Several screens in the pending-approval area read SharedPreferences and system services in ways that are easy to misread. The fragments reach static Context constants through an activity instance, such as getActivity().MODE_PRIVATE and getActivity().INPUT_METHOD_SERVICE. The detail activities pass a bare 0 as the preferences mode, with comments to explain it. I want these to name the constants clearly and consistently without changing what any screen stores, reads or does. Lint should stop flagging them, and readers should not need comments to decode magic numbers.

In TSPendingFragment, the onCreateView setup reads "targetPrefs" using getActivity().MODE_PRIVATE. The two keyboard-hiding blocks call getSystemService with getActivity().INPUT_METHOD_SERVICE. These are static fields of Context accessed through an instance expression. That compiles and behaves the same, but it suggests the value depends on the activity, and lint warns about static access through an instance. I'll write Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE instead. The file needs an import of android.content.Context, which I still need to check. The surrounding try/catch stays as it is, including the comment that getCurrentFocus() may return null and that the catch leaves the keyboard open. I'm only tidying how the constants are named, not changing that handling.

DTPPendingFragment has the same MODE_PRIVATE pattern and gets the same treatment. The activities (AAPendingDeatil, AAPending_Detail, WOPending_Detail, LOAPending_Detail, DTPPending_Detail) pass 0 for "corporationPref" and "ULBPref". Since they extend AppCompatActivity, plain MODE_PRIVATE resolves as an inherited constant without qualification. MODE_PRIVATE is 0, so the files opened and the values read stay identical. The "0 - for private mode" comments become redundant and can go. There is nothing new to test. A quick check is that PersonID and PostID still load, that the corporation title and OrgID still come from the same stored values, and that tapping search still dismisses the keyboard when a view has focus.